Tapping the call button in the "call customer service" confirmation dialog crashes the app when the phone-call permission hasn't been granted yet. That happens on fresh installs on newer Android versions, which grant this permission at runtime. The app should ask the user for the permission instead of crashing. Once the user grants it, tapping the button again should place the call. This applies to dialogs opened from both fragments and activities.

In BaseFragment, the positive-button handler of the call dialog builds an ACTION_CALL intent for the hotline number and calls startActivity right away. The comment above it already says ACTION_CALL needs CALL_PHONE granted at runtime, or startActivity throws SecurityException. Nothing checks for that grant, so an ungranted user gets a crash. I'll check ContextCompat.checkSelfPermission against getActivity() first. If the result is not PERMISSION_GRANTED, I request CALL_PHONE and return without dialing. The user then taps again to call. I'm not adding an onRequestPermissionsResult callback that dials automatically, because the dialog has probably closed by then, and a second tap keeps the flow simple. Inside a fragment I use the fragment's own requestPermissions, which routes any result back to the fragment. Request code 0 is enough since no result is handled. BaseActivity has the same dialog and needs the same guard, using ActivityCompat.requestPermissions with the activity.

The test should deny CALL_PHONE, click the positive button, and assert two things: a permission request activity started, and CALL_PHONE is the permission requested. Then it grants the permission, clicks again, and expects an ACTION_CALL intent.